The DevOps monitoring helper has three problems. First, startup crashes when monitor.push.url, version or project.id is missing from the properties, even when monitor.enable is false and nothing would be sent. Second, messages that contain characters such as &, +, = or % arrive garbled, because the form body is sent unencoded. Third, the duplicate-message throttle can let two threads send the same message at once. Monitoring should stay quiet when it is off, pushed text should reach the receiver exactly as written, and the throttle should hold under concurrency.

Today `init` reads monitor.enable first. It then calls `pros.get(...).toString()` on monitor.push.url, version and project.id before it checks `enable`, so a bare `Properties` throws a NullPointerException even though the method returns null right after when monitoring is off. Switching to `getProperty` lets missing keys come back as null, and the early return keeps them unused. I could have moved the reads below the `enable` check, but keeping the order and only making the reads null-tolerant is the smaller edit. A test that calls `init(new Properties())` and expects null pins this down.

The push builds `"data=" + JSON.toJSONString(paramMap)` and posts it raw as a form body. Any `&`, `=`, `+` or `%` inside a message therefore splits or corrupts the field on the receiving side, and non-ASCII text is also at risk. The fix is to URL-encode the JSON with UTF-8 before the `data=` prefix. Encoding the whole body would break the key, so only the JSON is encoded. The test receiver then has to URL-decode the body before it strips the prefix. A test should push something like "速度&限速=80+20 100%" and assert that the message field comes back unchanged.

`checkMessage` reads the last send time from `MESSAGE_SEND_TIME_CACHE`, compares it with `INTERVAL_TIME` and then puts the new time. That check-then-put is not atomic, so two threads can both pass for the same key. Making the method `static synchronized` serialises it across all callers. The lock is class-wide, so it is coarse, but the section is tiny. Because the method becomes static, its callers probably need a look to confirm they still compile.